The video item's boolean flags (loop, like, ad, image ad) are read through function-style calls such as isLoop() and isLike(). The model is being changed so that these flags are plain Kotlin properties. Every screen that reads them, the video detail screen included, has to read them as properties so the app still builds and behaves the same.

In VideoDetailActivity, binding a page releases the shared mVideoView and sets looping from item.isLoop(). The like handler flips item.isLike() for the optimistic selected state, and its onError callback restores holder.likeText.isSelected from item.isLike(). The other screens have the same pattern: ThreadVideoActivity calls isAd(), and VideoSubFragment calls isAdImage() and isAd(). These flags are probably becoming properties on the item model, so the call syntax has to become property access wherever they are used. I would not keep thin function wrappers next to the properties, because two ways to read one flag invite drift.

This is a syntax-only change. The values read and the logic around them stay as they are, including the error path that restores the old like state. I still need to search the project for any remaining callers of these functions, including Java ones, which would use getter-style names. A build is the main check. A quick manual pass should confirm that looping, the like toggle and its rollback on error, and the ad countdown behave as before.